Opening a reward ad on the drama detail screen crashes when the main web screen is not alive or has no web view. The ad should still play and unlock the episode. Telling the web page should only happen when such a page actually exists.

In DramaDetailActivity, when no skip count is left, the reward ad is shown through RewardSigMobUtils.showAdvert. The web view to notify is taken from MainWebViewAct.getInstance()!!.curWebView. The forced unwrap throws if MainWebViewAct has no instance, for example when the detail screen is reached some other way or the main screen was destroyed. curWebView itself is declared nullable, so the value was never guaranteed anyway. showAdvert now takes a nullable X5WebView and documents that the page is told only "if any". So I pass the web view with a safe call instead of forcing it. I could skip the ad when the main screen is missing, but then the user loses the unlock for reasons unrelated to the ad.

The OnRewardListener passed in must also match the listener's onShow signature, which takes a nullable ecpm, since adInfo.geteCPM() may give nothing. The value goes straight into callback.onShow, so I should check that this callback accepts a nullable string. I also need to confirm that callPage quietly does nothing when mWebView is null. A test should open the detail screen without MainWebViewAct alive, run out the skips, and check three things: the ad plays, callback.onShow and onRewardVerify still fire, and nothing crashes.